In the appointment detail bottom sheet, the lambda passed to NegativeAttendanceDescriptionDialog names its parameter `responseCallback`, but the value it receives is the entered reason text, or null. The misleading name makes the null-reset and save logic harder to follow and maintain. It should be named for what it holds, with no change in behaviour.

When a negative attendance has no description, the code opens NegativeAttendanceDescriptionDialog with a lambda. The lambda's argument is null when the dialog closes without a reason, and then the buttons are reset through setButtonsFromAttendance. Otherwise the argument is cast to String and passed to updateAttendance with AttendanceState.NEGATIVE. The argument is called `responseCallback`, yet it is the dialog's text result and not a callback. That makes lines like `responseCallback == null` and the cast read oddly. I'll rename it to `text` in the null check and the cast. Nothing else in the lambda changes.

The String cast suggests the listener's parameter type is probably Object. I could tighten the dialog's listener type to remove the cast, but that touches the dialog class and any other callers. I'm keeping this rename local. The name is lambda-scoped, so there is no shadowing risk. There is no behaviour change to test. A check that null still resets the buttons and that non-null text still saves would cover it.